The start-the-app run has three problems. It writes step screenshots into the output folder, but images from earlier runs stay there and get mixed with the new ones. The screen size depends on Robolectric's default, so captures don't look like a real phone. It also prints nothing to say where the backend is running or where its log goes. Each run should leave only its own, phone-sized images and say clearly where to look.

Right now StartApp creates the output directory, opens backend.log and starts BackendServer on the backend.port property. Then it drives LaunchActivity through AppDriver. Nothing clears the directory first, so old step-*.png files from a longer earlier run stay next to the new ones, and I can't tell which run made which image. The class sets GraphicsMode NATIVE but no qualifiers, so the rendered size is Robolectric's default, not a typical phone. I'll add a Config of w360dp-h720dp. RecordJobsTest already sets its size the same way with qualifiers, so this matches existing practice.

For cleanup I'll delete only files whose names start with "step-" and end with ".png". Deleting the whole directory would also remove backend.log and the uploads folder. listFiles can return null, so I treat that as an empty array. I'll also print one line to the original System.out giving the backend's base URL, the data path it serves and the log path, so someone reading the run knows where requests go. A check should confirm that stale step images are gone after a run and that the other files are untouched.